The vertical-swipe short-video screen, VideoShowActivity, hosts the wrong fragment. It talks to a live video-room fragment through methods and fields that do not match what a short video needs: reset and refresh per item, a comment panel, and a comment input. As a result, swiping, the back key and tapping away from the comment box do not work as intended. The screen should host MicroVideoPlayFragment. Swiping should refresh its content, back should close an open comment panel before leaving the screen, and tapping above the input should hide the keyboard and bring back the input's prompt when no draft is left.

Today the activity creates a VideoRoomFragment in two places: once during view setup, and again in loadVideoAndChatRoom when the field is null. It relies on that fragment for several things. On later swipes it calls resetPlayer(). Handler message 1 calls setVideoInfo() with currentVideInfo. Another message calls showComments(). The back key goes through canHandleBack()/handleBack(). The outside-touch logic reads commentInputHelper and commentEditText. That set of calls fits a room fragment, not the micro-video player with its comment popup and inline input. The first attach is also written as getSupportFragmentManager().a().b(...).a(), and it is unclear what those single-letter calls resolve to.

I am switching the field type and both construction sites to MicroVideoPlayFragment and mapping each call onto that fragment's own API. The swipe path calls clearUI() and then still posts message 1. The message 1 handler now passes currentVideInfo to setUI(), and the comment message calls onCommentClick(). For back, isShowCommentFragment() decides: if it is true, commentFragmentClose() runs; otherwise finish() runs as before. The first attach becomes an explicit beginTransaction().replace(R.id.fl_show_frag, videoPlayFragment, TAG_ROOM_FRAGMENT).commit(). That keeps the container and tag and makes the call readable. I am mapping onto methods the fragment already has rather than adding a compatibility layer on the fragment that mimics the old names. The old names describe room behaviour, and a thin alias would hide which panel is actually being closed.

The fragment has one thing missing. When the activity hides the keyboard, it needs a way to tell the fragment so the input can return to its idle state. I am adding onCommentInputHidden() to MicroVideoPlayFragment. If et_input exists and its text is empty, the method restores the hint "走心评论，说点好听的~", the same prompt used after the comment popup closes. A draft that is still in the box is left alone. On the activity side, dispatch of a touch above the input now clears focus on et_input, calls onCommentInputHidden(), and then hides the soft input.

isShouldHideInput now reads et_input and returns false while it is null, which covers the time before the fragment's view exists. The position check moves to ViewUtils2.getViewLocationInWindow, with a new import. A touch counts as outside when its y is less than location[1], the top of the input in window coordinates. Hiding the cover on render start (info case 3) and in onPrepared now uses ViewUtil.hide instead of hideView. The doc comment of loadVideoAndChatRoom changes to say clearUI instead of "reset its player".

Other code still needs a look. I should search for anything else that casts the TAG_ROOM_FRAGMENT fragment to VideoRoomFragment or reaches these old members. I should also confirm that et_input and the comment methods are reachable from the activity's package. ViewUtil.hide needs the same check at its other call sites.

A Robolectric test should pin down the following. After setup, the fragment in fl_show_frag under TAG_ROOM_FRAGMENT is a MicroVideoPlayFragment. With the comment panel open, back closes the panel and the activity keeps running; with the panel closed, back finishes the activity. A tap above an empty et_input hides the keyboard, clears focus and restores the hint, while an input holding a draft keeps its text. Sending message 1 passes currentVideInfo to setUI.